The range-clamping helpers in MathUtils (coerceIn and clamp) are thin wrappers that only forward to Kotlin's range functions. Clamping is also spread across several other helpers whose names say nothing. Retire the wrappers so every caller clamps the same recognisable way, with unchanged results.

Today ModeDoubleTransform.applyDouble clamps in both branches through MathUtils.clamp. In mode 0 it clamps the forward transform's output to the source's minValue and maxValue. In every other mode it clamps the input to that range before running the inverse transform. MathUtils.clamp is documented as just coerceIn(value, min, max) and forwards straight to kotlin.ranges.RangesKt.coerceIn. That adds an extra name without adding behaviour. Meanwhile other files clamp through qm2.p, qm2.q and MathUtils.coerceIn, which makes the same operation hard to recognise. I'll call RangesKt.coerceIn directly and import it, rather than keeping the wrapper and routing everyone through it. Once the wrappers go, nothing needs them.

Behaviour should be identical, since the wrapper delegated to the same function. One edge case is worth a glance: coerceIn throws when min exceeds max, and that was already true through the wrapper. Removing clamp from MathUtils means every remaining caller must be migrated at the same time, so I still need a project-wide search. A test should pin down both modes at and beyond the range boundaries.